When a lazy query's record store is rewound while a scanning thread is blocked on a full queue, that scan keeps waiting and never ends. With one scanning thread per word, this strands threads indefinitely. A rewind should promptly release producers waiting on a full queue so their scans finish.

In blocking mode, a producer in RecordQueue loops while records.size() >= MAX_RECORDS. It re-checks accepting on each wakeup, but it only wakes when some other notifyAll() happens. rewind() is synchronized and sets accepting to false, but it notifies no one. So if no consumer ever drains the queue again, the waiting producer never sees the flag change. The existing comment even says so. That is the hang. I could have the producer use a timed wait and poll the flag, but that adds latency and busy wakeups. Calling notifyAll() inside rewind(), which already holds the monitor, is the direct fix. The existing loop then observes accepting false on wakeup. Spurious or extra wakeups are harmless because the loop rechecks its condition. I'll update both comments to match.

The test should build a collection of many documents sharing one word, set the large index threshold to 0 so each word gets its own scanning thread, and hold the store's monitor so the search reads nothing. It should wait until a scan thread is WAITING, call rewind(), and then assert that the scan thread ends, leaving only the search thread. A timeout rule guards against a regression hang.